The error view still toggles its optional description and bottom button through the old two-argument visibility helper call. The helpers are now meant to be called on the view itself. The error view needs to match that style so it builds and reads like the other UI kit views.

Today the configure block of PaySdkUIKitErrorView sets textViewDescription and buttonBottom visible when config.textDescription or config.buttonTextBottom is non-null. When the value is null it hides them. Every call passes the view as the first argument to extPaySdkViewSetVisible. The shared helper is declared as an extension on View that takes only isVisible. Probably the old call form in this file no longer resolves, or it relies on a separate free-function overload that is going away. The date input, bill input and bill fragment get the same receiver-style rewrite, so I do the same here and keep the four calls as plain receiver calls. The helper is also becoming infix, but I won't use infix syntax at these sites, to match the others.

Behaviour must stay the same. Each else branch still has to hide explicitly, because a reconfigured view may keep an earlier visible state. A hidden bottom button also means onButtonBottomClicked cannot fire. A test should bind a config with a null description and null bottom text and check that both views are hidden. It should then bind non-null values and check that the text is set and both views are visible.